Two fixes are needed in FilterOptions. First, the toolchain id matching can throw when an id ends in digits but contains no dot; such ids should simply be compared as they are. Second, the toolchain equality check treats two filter options as equal when one toolchain list is only a superset of the other. Both should behave predictably.

In the toolchain matching loop, when isDigitTail(id) is true, the code cuts the id at id.lastIndexOf('.'). If the id has a numeric tail but no dot at all, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. I only want to drop the segment when a dot exists, so I add a check that lastIndexOf('.') >= 0. Otherwise the id stays whole and is compared directly against getBaseId(). I keep the check in the caller rather than changing isDigitTail, because isDigitTail may be used elsewhere and that still needs a look.

In the comparison near the end, the code checks only thisTcIds.containsAll(otherTcIds), so extra ids on this side go unnoticed. I make the check work both ways. Because the lists are compared with containsAll, order and duplicates are still ignored. Tests should cover an id like "abc123" not throwing and still matching a base id of the same text, and two toolchain sets where one is a strict superset of the other comparing as unequal.